The hotbar only lines up at one particular size. At other UI scales the slot backgrounds are drawn at a width that no longer matches the distance between slots, so they either leave gaps or overlap, and the icons stop sitting inside their slots. Also, every rebuild of the hotbar (for example after the selected slot changes) creates new slot background models and never frees the old ones, so GPU objects pile up during play. The slots should tile edge to edge and stay centred at any scale, and a rebuild should release the previous slot backgrounds while leaving the item icons alone.

In rebuildModel each slot background is a quad from create2DQuadWithUV that is scaledSize wide, and it is wrapped in a UIElement whose scale is also scaledSize. The drawn width is therefore scaledSize times scaledSize. The slots, however, are placed SLOT_SIZE times scaledSize apart, and hotbarWidth, which the centring uses, comes from the same step. These two widths agree only when scaledSize equals SLOT_SIZE. At any other scale the backgrounds overshoot or fall short of the step. The current test hides this. It assumes a slot's drawn width is its scale squared, and it only checks that a slot does not start before the previous one ends, so both the assumption and the bug pass. hotbarHeight is set to scaledSize, which also does not match a slot's real height.

The quad already carries scaledSize, so the element's scale should be SLOT_SIZE. The drawn width is then scaledSize times SLOT_SIZE, exactly one step, and the total matches hotbarWidth, so centring works without further changes. I could instead build a unit quad and scale it by the full step. That would change what create2DQuadWithUV receives and how the UVs map, so I am keeping the quad and changing the element scale. hotbarHeight becomes scaledSize times SLOT_SIZE to match. y stays at scaledSize plus 10, and I will reword the comment there so it no longer describes that as one slot height.

The leak has a simple cause. Every rebuild calls create2DQuadWithUV for each slot, and elements.clear() only drops the references. I will keep the slot background models from each build in a separate list. At the start of the next rebuild I call cleanup on each and unregister it from the ModelBuilder so its id can be reused, then clear the list. The item models must not be touched, because the caller hands them in through addItem and they are reused across builds. That is why freeing everything referenced by elements would be wrong. On the first build the list is empty, so nothing is freed.

For the test, I do not want it to restate the formula I am fixing. It should measure the quad itself. I will bind the model's vertex array, fetch the buffer bound to attribute 0, read the first vertices, and take the x difference between the first two vertices as the quad's width before scaling. That relies on 3 floats per vertex and on the first two vertices lying along the bottom edge, so I still need to check create2DQuadWithUV and the icon quads to confirm that layout. The drawn width is that width times getScaleX, rounded.

With that in place the layout test runs at scales 1 and 2 on a 1600-wide screen, so the larger bar still fits. It requires each slot to start exactly where the previous one ends, not merely to avoid overlapping it. It also checks that all slots share one y, that each icon's drawn box lies inside its slot, that the midpoint of the bar is 800, and that the bar sits near the bottom. The fixture becomes a helper that builds a filled hotbar at a given scale, so both scales use the same contents the game puts in.

The second test builds the hotbar, changes the selected slot, and builds again. It copies the first list beforehand, because rebuildModel clears the elements list in place. It then asserts that every old slot model's id is 0 and every item model's id is not. This probably relies on cleanup zeroing the id, which I should confirm in Model before trusting the assertion. It also assumes buildElements goes through rebuildModel, which needs a look too.